After I pick a size mode such as crop in the video size panel and then switch channel, the picture falls back to an earlier mode (stretch, for example) instead of keeping my choice. The chosen mode should survive a channel change.

Right now this reset path hides bannerImageFull, clears the margins that the preview mode put on videoViewWrap, and then always resizes the surface with scaleTypeOld. That field is meant to hold the mode the preview replaced. But the path probably also runs outside preview, for instance when the stream changes on a zap. In that case scaleTypeOld is stale: it still holds whatever mode was active before, and the crop the user just chose is thrown away. I could keep scaleTypeOld in step every time the user picks a mode, but that spreads the fix across other handlers and blurs what the field means. Instead I'll fall back to scaleTypeOld only when scaleType is 3, which is probably the preview mode, and otherwise use the current scaleType. The preview case behaves exactly as it does now.

The test should fix the screen at a 960 by 540 landscape configuration and report a 640 by 480 video. Among its checks are three things. First, the stored stretch mode gives zero margins. Second, crop fills the width with zero left margin and a negative top margin. Third, after DPAD_UP the channel name changes to the next channel and the margins are identical to the cropped ones. The test also needs to dismiss the info panel before the final Back.